The pager tab listeners implement an interface with unclear names (G0.h_2, methods a, b, c), so it is hard to tell which callback handles scrolling, state changes or page selection. They should implement the standard ViewPager page-change listener so the intent is readable and maintainable.

TabSelectionListener currently implements G0.h_2 and overrides a(int, float), b(int) and c(int). Each switches on kind: kind 0 serves the saved-files tabs, kind 1 StatusFragment, and any other kind WaStatusFragment, and each finishes only its own list's selection mode. Judging by the signatures, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. I'm switching the class to androidx.viewpager.widget.ViewPager.OnPageChangeListener and renaming the three overrides to match. Renaming alone inside the odd interface would not help, because the contract itself would stay unclear. The method bodies stay as they are, so the per-kind behaviour does not change.

PagerCallbackHandler gets the same treatment, and there the unclear ActionBar type and its G call become ActionBar.setTitle. The places that register these listeners on a ViewPager probably need a look, in case they rely on the old interface type. The mapping is the real risk. If b and c were swapped, selection mode would finish at the wrong moment. A test should check that onPageSelected stores the current tab for kind 0, and that each kind ends only its own action mode.